Ledger rows in FinalView are held in a contact-style record, so a transaction's date sits in a field called name, its type in address, its bill number in email and its amount in phone. Reading or changing the ledger code means translating every field in your head. The ledger rows should be described by fields named for what they actually hold.

Today TransactionAdapter keeps a List<ContactInfo>. onBindViewHolder shows name, address, email and phone as the four cells, and it hands row.address to BillOpenClickListener as the mode. FinalView builds each row with the ContactInfo constructor, passing date, type, amount, bill number, party name and invoice id. BillOpenClickListener then reads gst and website for the party and folder extras. PdfReport uses getAddress, getName, getEmail and getPhone. Nothing here is about contacts, so I am moving the ledger onto a dedicated record with date, type, billNo, amount, partyName and folder. I prefer this to just adding comments, because the mapping is spread across four classes and the compiler can check a real type.

The constructor argument order and the values stay as they are. Only the type and the accessors change, so behaviour should not move. I still need to confirm that the new record's constructor maps each position to the same meaning as the old one. The adapter, the listener, PdfReport and FinalView's fields and imports all switch over together. A test should bind a row and check two things: the four cell texts, and the intent extras pDate, ptype, billno and pvalue sent on tap.